Cloning an AlgFeatureBean with cloneAlg() fails when the source has no respiration-rate, RRI, SpO2 or temperature feature string set. A bean with only some feature types filled in should clone cleanly. The copy should keep the features that exist and leave the missing ones empty.

Right now cloneAlg() creates a new AlgFeatureBean and passes each of getRespRateFeatureArrStr(), getRriFeatureArrStr(), getSpo2FeatureArrStr() and getTempFeatureArrStr() straight into the matching list setter. Those setters probably parse the string into a list of feature beans, so a null string most likely throws, or leaves a broken list, for any bean where a feature type was never recorded. After that, cloneAlg() copies the start timestamp and the raw array strings across.

I want to guard each of the four list setter calls with a null check on its string. Putting the guard here keeps the fix local to cloneAlg(). Changing the setters themselves would be the other option, but other callers may depend on how they behave now, and I still need to look at that. The later setRespRateFeatureArrStr-style copies take the raw string, so they should accept null unchanged, though I should confirm that too.

A test should clone a bean where each string is null, one at a time and all together. It should check that no exception is thrown, that the start timestamp still copies, and that the features which are present still come through.